The ad request object's size accessors are being renamed from getAdWidth/getAdHeight to getWidth/getHeight. The CSJ splash ad still calls the old names and needs to follow, so it keeps building with the requested size. The screen-size fallback for an unset dimension must still apply.

CsjSplashAd works out adWidth and adHeight from the request. If either value is 0 it falls back to ScreenUtils.getScreenWidth or getScreenHeight for the current activity. It reads those values through request.getAdWidth() and request.getAdHeight(). The request type is moving to getWidth()/getHeight(), and PangleFeedAd, TtFeedAdProvider, BannerAd and SplashAdAdapter are switching to the new names too. So this file just needs the same rename. I'm not adding a compatibility alias on the request, because that would leave two names for the same value.

The zero check and the screen-size fallback stay exactly as they are; only the accessor names change. I still need to search the rest of the project for getAdWidth and getAdHeight, because other callers probably exist outside these files. A test should check that a request with width and height set to 0 gives the screen dimensions, and that nonzero values pass through unchanged.